The feedback email helper in JumpUtils catches the "no mail app" failure itself and shows its own toast. Callers cannot tell that the launch failed or respond in their own way. The helper should only launch the mail intent and let a failure reach the caller.

Today the helper builds an ACTION_SENDTO intent for "mailto:" plus SUPPORT_EMAIL, with the subject "意见反馈" and FLAG_ACTIVITY_NEW_TASK, and starts it from App.getIntance(). If no activity handles it, the helper catches ActivityNotFoundException and toasts "请发送邮件到 " plus the address. That decision is buried in a utility. I could have it return a boolean instead, but that still hides the exception type and adds a return value callers would have to check. I'd rather drop the try/catch and the now-unused ActivityNotFoundException import, and leave the intent exactly as it is.

The risk is that the exception now propagates. Every caller of this helper needs a look to make sure it catches ActivityNotFoundException and shows its own fallback, probably the same hint with the address; otherwise the app crashes on devices with no mail client. I also need to check whether ToastUtils is still used in this class. A test should check two things: the intent still carries the mailto URI, the subject and the new-task flag, and with no handler the exception reaches the caller instead of being turned into a toast.